A few spots in the table model operations don't line up with the types and methods they rely on. The row that follows a removed row is held as a Paragraph, but the table returns a row element. Two cell-splitting paths read the cell's style index, attribute 32708, through a call on the sheet view that doesn't fit how that index is read elsewhere. The file should build cleanly and read the style index the same way everywhere.

In the row-merging loop, when a row is folded into the previous one, the code gives the previous row the combined height from getRowHeightForGrid for both rows. It then puts table.getRow(i) into a one-element Paragraph array and calls getChildrenCount and replace on it. What getRow hands back is a row element, so typing the array as Paragraph[] is wrong and probably fails to compile. A Paragraph[] is also the wrong contract for what follows. Declaring the array as RowElement[] matches the source. The getChildrenCount and replace calls stay the same, so I still need to confirm that RowElement exposes both with these signatures.

The two cell routines near 6724 and 7023 fetch the style index with getStyleIndex(row, col, 32708) on the sheet view. Around line 3126 the same value is read as oldStyleIndex = view.getCellAttrValue(row, col, 32708). Attribute 32708 is the cell style index, so I'll use getCellAttrValue in both places and add a short note pointing at that twin. I'm not keeping getStyleIndex as a third way to read the same attribute. I would rather have one accessor than guess what a separately named method does differently. Both calls still take the top-left corner of the range, r0() and c0(), so merged and unmerged cells still resolve to the same anchor.

A test should check two things. First, after rows are merged, the previous row holds the combined height and the next row's children are replaced. Second, splitting a merged cell, both the width-cutting path and the border path, carries over the same style index that getCellAttrValue reports for the anchor cell.